The North Indian chart widget breaks now that Gulika is part of the planet data. An unlabelled Gulika would show up as an empty row in the Rashi list, and the Navamsha list is one entry shorter than the Rashi list, so building its rows can run off the end of the array. The widget should render both lists cleanly, matching the South and East chart widgets.

Right now the factory builds the Rashi (D-1) and Navamsha (D-9) rows by looping i up to labelShort.length and reading dataC[i] and dataN[i]. It skips an entry only when its type is exactly 12 and it has no label. Gulika (type 13) now has a slot in the name tables but gets a label only from the horoscope's special points. In the widget it would come through unlabelled and still be listed, probably as a bare row. The navamsha data has no Gulika entry, so it is one shorter than the rashi data. Indexing dataN up to labelShort.length can then throw an index-out-of-bounds exception.

I'll widen the skip condition in both loops to any type of 12 or above without a label. I'd rather not hard-code 13 as a second exception, and this also covers any later entries that only get labelled elsewhere. The navamsha loop will be bounded by the smaller of labelShort.length and dataN.length. The rashi loop still relies on dataC having at least labelShort.length entries, and that deserves a check. I'm making the same change in the South and East factories; in the matching table I'm instead leaving out type 13 and looping over details.length. A test should use a dataN one shorter than dataC plus an unlabelled type-13 entry, and confirm there is no exception and no empty row.